The magnifier screen's comments and strings say "ic_camera" where they mean "camera". That token looks like a drawable resource name. Most cases are only confusing documentation, but one is a real fault. When no front-facing camera opens, the fallback sets the camera parameter "ic_camera-id" to 2. The driver does not recognise that key, so it does not select the intended camera. One log message also says "ic_camera" to anyone reading logcat. The word should read "camera" everywhere in the class except real resource references, and the fallback should use the correct parameter key.

The class manages the live preview, the zoom SeekBar and the camera lifecycle. Its text uses "ic_camera" where the device camera is meant. The class Javadoc, the Javadocs on zoom and setZoomLevel, and the comment about saving the zoom level to preferences all say it. So do the comment on Camera.open() in the setup path, the Javadoc and comment in onPause, and the Javadoc of openFrontFacingCamera. Two occurrences are not comments. In the fallback branch of openFrontFacingCamera, parameters.set("ic_camera-id", 2) is called. In the focus setup catch block, Log.e("MAGNIFIER", "Failed to set ic_camera parameters.") is logged.

The cause is probably a blanket replacement of "camera" with "ic_camera", likely made when an icon resource was renamed. It touched free text and string literals that have nothing to do with resources. Next to these, the file still says "camera" correctly in some places, such as "Camera failed to open" and "onResume opens the camera again". So the bad occurrences form a pattern rather than a style choice.

I fix each occurrence by hand and do not reverse the bulk replacement. Reversing it could also hit real references like R.drawable.ic_camera, which must keep their name. The only change in behaviour is the parameter key. The fallback should set "camera-id". With "ic_camera-id", set() just stores an unknown key. setParameters may ignore it or may throw a RuntimeException, depending on the device. Either way the front camera is not selected. The existing catch of RuntimeException around that block stays as it is, so a device that rejects "camera-id" behaves as it does today.

Edge cases are limited. A device that does not support "camera-id" still ends up in the existing catch path, which logs and returns null. Changing the log text does not affect the tag "MAGNIFIER", so log filters keep working. The preference key "zoom_level" is not touched, so saved zoom levels stay valid. Beyond this class, other files that the same blanket replacement may have hit still need a look, but I leave them alone here.

Testing Camera.Parameters is awkward without a device. A useful check runs the fallback path with a mocked Camera and asserts that the parameter set is "camera-id" with value 2. A simple source check could also confirm that "ic_camera" appears in this class only as a resource reference. Running the fallback by hand on a device without the reflective front-camera API would confirm that the camera switches.